Several Robolectric tests each repeat the same verbose incantation to load a packaged asset as JSON before tweaking and republishing it. The tests need a single shared way to read a packaged asset as a JSONObject, so they stay short and consistent.

Right now `useSplitNav` in `AppTestSupport` takes the Robolectric application context, opens `clubDef.json` from its assets, runs the stream through `DownloadableManager.readStream` and wraps the result in a `JSONObject`. The contact, course map, biz map and scorecard tests copy the same chain for `contact.json`, `course2.json`, `bizListing.json` and `course1.json`. Apart from the scorecard test, which only reads the yards, the point of doing this is to edit the packaged file and then hand it back through `publish`. Having the chain copied in so many places is noisy. It also makes some test classes import `DownloadableManager`, or spell out its full name, only for this one read.

I'll add a public static helper to `AppTestSupport` that takes an asset-relative path and returns the parsed `JSONObject`. It gets the application from `RuntimeEnvironment` itself, so callers don't need to pass a context. `useSplitNav` will use the helper too. Each test then shrinks to one call, and `ScorecardTest` can drop its `DownloadableManager` import. The helper keeps `throws Exception`, so a missing asset or malformed JSON still fails the test as it does now. Behaviour stays the same, so the existing tests should keep passing unchanged.